In the friends list, a row's "共享N台设备" label stacks up when the list scrolls: each time a recycled row is bound again, another shared-device count label appears beside the old ones. Each row should show exactly one label, with the current friend's count.

In the ViewHolder's bind, I build a label with createLabel("共享"+item.shareDeviceCount+"台设备", null) and call sceneLayout.addView on it every time. RecyclerView reuses holders, so a holder bound a second time already has the earlier label in ly_scene_device. The new one is appended next to it, and stale counts from other friends pile up in the row. Nothing ever removes them.

I'll keep a nullable reference to the label this holder last added. Before adding a new one I remove that reference from sceneLayout, then store the new label. I could call sceneLayout.removeAllViews() instead, but the layout may hold other children from the item XML that must stay, so removing only my own label is the narrower fix. On the first bind the reference is null and nothing is removed. A test should bind one holder twice with different shareDeviceCount values. It should check that the layout holds a single label with the second count, and that its other child count is unchanged.